The delete-confirmation click listener has an unused import of NoteExtraKeys and a Javadoc on onClick whose first line runs past the usual line width. Clean both up so the file compiles without unused-import warnings and reads consistently, without changing behaviour.

DeleteNoteClickListener is the callback for the OK button on the delete-confirmation dialog. It imports com.jalrerel.potterynote.base.NoteExtraKeys, but the class probably no longer uses it. I'll confirm that by searching the class body before dropping the import. The Javadoc on onClick explains that the lookup and deleteFromRealm() must stay between beginTransaction() and commitTransaction(), and that the stored note is matched by title against getTitleValue(). That content is useful, but the first line is far too long.

I'll keep the wording exactly and only rewrap it over three shorter lines, so the warning about the transaction boundary stays intact. I won't touch the onClick body or the Note import. Nothing else depends on an import, so no other files change. No new test is needed. A compile check and the existing delete flow are enough to show the behaviour is unchanged.